In the ringtone editor screen, tapping the "mark end" control does the same thing as "mark start": it moves the start marker, and there is no way to set the end of the selection to the current playback position with one tap. The editor builds a handler for the end mark but never attaches it to anything. I want "mark end" to set the end marker. While fixing this, the activity's base class and toolbar setup calls use names that are hard to read. They should read as the standard AppCompat activity, action bar and up-button calls. The sound-file class should also be imported from its current package.

In its constructor, the editor activity runs `new SeekHelper(this)` and drops the result. It then assigns `markerClickListener`, `playClickListener`, `rewClickListener` and the others. Later, in the layout setup, both `R.id.mark_start` and `R.id.mark_end` get `this.markerClickListener`. So the end button runs the start-mark logic, and the object that is probably meant to handle the end mark is created and thrown away. The other editor activity in the project has the same pattern: `new SetEndMarkerClickListener(this)` is discarded there too, and `markerClickListener` is set on both buttons.

I could build the end handler inline where `mark_end` is wired. But `markerClickListener`, `playClickListener` and `rewClickListener` are public `View.OnClickListener` fields set in the constructor, so I will follow that convention. I will add a `markEndClickListener` field, assign the `SeekHelper` to it in place of the discarded construction, and set it on `mark_end`. The start button keeps `markerClickListener`. I will make the matching change in the sibling activity, using its `SetEndMarkerClickListener`.

The superclass has an unclear name, `a.b.j.a.m`, and the toolbar setup calls `a(this.toolbar)` and `o().c(true)`. Those calls line up with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I will extend `AppCompatActivity` directly and call those methods by name, and I will do the same in the other activities that share that base. `getSupportActionBar()` runs immediately after `setSupportActionBar`, so it should not be null here. Still, the theme for this screen needs a look to make sure it does not supply its own action bar, since that would make `setSupportActionBar` fail. `SoundFile` now lives in `app.audio`, so the import changes from `app.editor.core.sound`. Any other references to the old package still need checking.

A test should open the editor with a loaded file, seek to a position, and tap `mark_end`. The end marker should move to that position and the start marker should stay where it was. Tapping `mark_start` should still move only the start. It is also worth checking that the toolbar shows an up arrow and that tapping it still finishes the activity through `FinishClickListener`.